RouterPlugin still calls the old generateUrl helper from the common util package, and that helper is being retired in favour of the shared URL and JSON utilities. The plugin has to move to the current API so it keeps building. Its behaviour stays the same: navigate to the action route with the JS arguments as query parameters.

Today RouterPlugin.execute hands the action string and the optional argsJsonObj to the free function generateUrl, calls nav() on the result, and then reports "route $action success" to the callback. The common util package is being reworked alongside this. PaymentPlugin, for example, moves from map() to toMap() on Bundle extras. So the standalone generateUrl import has to go. I'll use the extension appendJsonQuery on the action string instead, which reads as "this route plus these query params" and matches the extension style the package now uses.

argsJsonObj is nullable. The replacement has to accept null and return the action unchanged in that case, and I need to confirm the extension's signature does that. A test should check three things: a null or empty object yields the bare action, a populated object yields the action plus correctly encoded query parameters, and a route that already contains a query string still comes out correct.